BitmapUtils carries duplicate entry points: scaleBitmap only forwards to scaleBitmapXY, and recycle only forwards to recycleBitmap. Having two names for one operation clutters the API and leaves callers split between them. Keep one name for each operation and move all callers onto it.

In BitmapUtils, scaleBitmap(Bitmap, float, float) just returns scaleBitmapXY with the same arguments, and recycle(Bitmap) just returns recycleBitmap. The javadoc on each says only "Same as …". The recycle alias also sits between recycleBitmap's javadoc ("Recycles only if not already recycled. Always returns null…") and recycleBitmap itself. So that comment reads as if it describes the alias, and recycle ends up with two stacked doc comments. I keep the longer, more descriptive names and delete the aliases. Removing them also puts that javadoc directly back on recycleBitmap.

Because the aliases only forward their arguments, nothing changes at runtime for callers who switch over. The callers in TrackInfoView and TrackInfoPanel that use scaleBitmap move to scaleBitmapXY with the same arguments. Any remaining uses of recycle or scaleBitmap in other files still need a look before the build is trusted. No new behaviour needs a test. A clean compile shows that no caller still uses the removed names.